The session manager's accessors have misleading names. The one that returns the image loader is called getPlayerInfo, and others describe something other than what they do. Callers such as MainActivity read confusingly. Rename them so each name states what it returns or does, with no change in behaviour.

In MainActivity, castSession.getPlayerInfo() is used twice. It passes an image loader to miniController.update, and it is the fallback image loader in addMedia when the caller passes null. The method returns an ImageLoader. It takes the provider's loader and falls back to a default stored in a field named defaultPlayer. So the name is simply wrong. Other accessors on the same manager have the same problem: setLabel sets the aspect ratio, setCommandListener sets a subtitle track, getSelectedProvider returns a route, and getRouteName toggles fullscreen.

I'm renaming rather than adding aliases, so there is one clear name per operation. The method becomes getImageLoader and the field becomes defaultImageLoader. The other methods get names matching their behaviour, and cycleAspectRatio calls the renamed setter. Every caller has to move too: both spots in MainActivity, CastControllerActivity, ArtworkLoadCallback, the playback tests, and probably other callers that still need a check. Behaviour does not change, including the fallback when the provider's loader is null, so the existing tests that pass the loader should keep passing once their calls are renamed. Compiling is the main check.